Robolectric screen tests can read the texts shown in an activity's window, but they have no way to tap one. A test of the file tab needs to open a folder by tapping its name, the way a user would. It should also learn plainly when that name is not on screen.

The Screens helper can save the window and a showing dialog to PNGs, and it can list the visible texts. Nothing in it acts on the screen. To browse into a folder, a test has to click the row that holds the folder name. In a list the TextView itself is usually not clickable; its row or an ancestor is. So I will search the decor view depth-first for a visible TextView whose text equals the wanted string, using contentEquals so that spans still match. Then I walk up the parents until I reach a clickable view and call performClick on it. This is the way a touch would reach a clickable container.

Any view that is not VISIBLE is skipped along with its whole subtree. Each edge case gives false rather than throwing: the text is absent, or no clickable ancestor exists. Only the first match counts, and this matters if a name appears twice. FileFragmentTest pins the behaviour: clicking "Alpha" shows "Inner" and hides "Beta", and pressing back shows "Beta" again.